In the recent-items list, the auto-hiding add/remove banner misbehaves once rows are recycled. A close scheduled for one item can fire after the row has been rebound to another item, and that item's banner then hides wrongly. Each banner's auto-close should apply only to the item it was shown for.

Right now, when the banner is shown and isShowing is false, the code posts a delayed block with a bare Handler().postDelayed. After 2300 ms the block sets isShowing to true and calls closeAnimation(holder). Nothing keeps a reference to that callback, so nothing can cancel it. If the RecyclerView recycles the holder and binds it to a different model within that window, the old callback still runs against the reused holder and closes whatever banner it now shows. The no-argument Handler constructor is also deprecated, since it picks up an implicit looper.

I'll keep the pending runnable on MyViewHolder and post it on holder.binding.clAddRemove with postDelayed, not on a new Handler. At the start of onBindViewHolder I'll remove any pending runnable through removeCallbacks and clear the field, so a rebind always cancels the previous hide. Posting on the view does not mean the callback is dropped when that view detaches, so that is no side benefit. The 2300 ms delay, the closeAnimation call and the isShowing handling stay as they are. A test should show a banner, rebind the holder before the delay ends, and check that closeAnimation never runs for the new item.